TradeWJSHomeActivity still reports its error text through MessageUtils. The app now shows short notices through the shared WinnerUtils helper, so this screen should do the same and use it to show the error stocks. Then this screen looks like the rest of the app and no longer depends on the old message utility.

In the packet handler of TradeWJSHomeActivity there are two branches, and the second one is for function id 13008. Each branch refreshes mAdapter. Then, if errorStock is not empty, it calls MessageUtils.showMessage(errorStock.toString(), 0). I want both places to call WinnerUtils.showToast(errorStock.toString()). WinnerUtils is already imported here, so after that the MessageUtils import has no use and can go. Other classes are moving off their old helpers, such as Dialogs, onto WinnerUtils in the same way, so this fits that pattern. I still need to check that showToast takes a single string and can be called from this handler's thread. I am also assuming that the second argument, 0, of showMessage meant a short duration, but I have not confirmed that.

The TextUtils.isEmpty guard stays as it is, so an empty errorStock still shows nothing. A check should cover two things. First, a reply that contains error stocks shows a toast with exactly that text, for both function ids. Second, a clean reply shows no message at all.